DisplayDfpsHandler never learns when the foreground app changes. Today it only handles cloud updates of its dfps group, so its per-app refresh-rate handling cannot follow the app the user is actually in. It should react to each foreground change, the way DisplayCabcHandler is being made to.

Right now the DisplayDfpsHandler constructor only loads the cloud dfps group from SimpleSettings, and handleMessage only handles MSG_CLOUD_UPDATE. Nothing tells the handler which app is in front, so the app groups it keeps cannot be applied at the moment an app comes forward. The fix is to register the handler with the EventsAggregator for foreground info, from PowerKeeperManager.getInstance().getEventsAggregator(). Foreground updates then arrive as messages with what equal to -9 and a ForegroundInfo in obj, and I send those to onForegroundChanged. I'm doing the same in DisplayCabcHandler so both handlers behave alike, rather than having the manager forward events to each one.

The aggregator may be null when the handler is built early, so I skip registration in that case. That means such an instance never gets foreground updates, and I should check how early getInstance runs. The -9 value is a bare literal; I'll keep it, with a comment, matching the sender. I still need to check that onForegroundChanged and ForegroundInfo exist here and resolve in this file. A test should post a -9 message carrying a ForegroundInfo and check that the dfps state changes for a video-group app. It should also build the handler with no aggregator and check that this does not crash.